When a user tries to log in before choosing a department, and several departments exist, the warning appears in the wrong language. An English-language user sees the Dutch text, and a Dutch-language user sees the English text. Each language should show its own version of the message.

In the user-login window, when the current session is not in setup mode, vWD_DepartmentSelected is true, and the department file holds more than one record, the code shows a debug/warning text. The text comes from WDChaineMultilangue.getString, which takes one argument per project language in a fixed order. The first slot holds "Kies eerst een afdeling!" and the second holds "First choose a department!". The other slots hold the English text as well. The problem is probably that the first slot is English and the second Dutch, so the two translations are swapped.

The fix is to swap those two strings and leave the remaining four slots in English. The call to fWD_addDebugText keeps all its other arguments. I still need to check the other getString calls in the project to confirm the slot order, and also whether other messages have the same swap. To test it, trigger the message with more than one department under each language and check that it shows the matching text.